Looking up a validation message that takes arguments through the site's message source wrapper, with an explicitly requested locale, should give the same text that users see in validation errors. Today only the page-level language switch is checked, so a wrong direct lookup would go unnoticed.

The language test currently proves only the page-level switch. It checks that the resource sample page shows the Korean text, posts culture=en, and then sees "Language sample". It never asks the messageSourceWrapper bean directly for a message that has arguments and a caller-chosen locale. Code that looks up validator texts such as validator.MaxLength goes through that path, and the pages do not exercise it. I want the language test to fetch the wrapper through DynamicBeanProvider and call getMessage with the argument 8 and Locale.KOREAN. The result should equal ValidationAndXsrfTest.message("MaxLength", 8). Reusing that helper keeps one source for the expected wording, instead of copying a literal that could drift.

The edge case that matters is ordering. The assertion runs right after the session is switched to English, so it pins that the lookup follows the locale passed in, not the current culture. The substitution of the argument is pinned too.

Other tests are moving their temporary message overrides onto a shared withSetting helper in SiteTestSupport. The new assertion is why this class now needs the wrapper and Locale imports of its own.